In ProgressSheetFragment's view binding, the local variable that tracks which required view is being looked up is called adId. That name implies it is always the ad view's id. In fact it is reassigned to the id of each view in turn, and the missing-view exception reports its final value. The name misleads anyone reading or debugging that exception. The variable should have a neutral name that fits its real role. Behaviour must not change.

The binding code inflates R.layout.sheet_theme and looks up six children in a nested chain: ad, adTxt, count, done, progressBar and status. Before each lookup it stores the id it is about to look up in a local called adId. If any lookup returns null, control falls through to the end of the method. There it resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The comment above the variable already says it "always holds the id being looked up", so adId only fits its first assignment, R.id.ad. After that it names the wrong thing and makes the exception path harder to follow.

I'll rename it to id and update the comment to match. The other fragments are getting onCreateView2 renamed to createView, a tidy-up of the same kind. Renaming alone is enough. Restructuring the nested null checks or going through a generated binding class would change far more than the naming problem calls for. Nothing outside this method reads the local, so no other code needs touching. Behaviour has to stay identical: the same ids in the same order, the same resource name in the message, and the same exception type. A test should inflate a layout that lacks one of the six views and assert that the NullPointerException message names exactly that view. It should also check that a complete layout produces no exception.